The search-conditions storage layer doesn't agree on which entity class it handles. The DAO interface declares its methods with the model class from app.model, while the implementation, the single-row insert/delete/update task and the Room adapter are written against a different class from another package. This mismatch keeps the layer from fitting together. Callers also cannot rely on saved, updated or deleted search history reaching the t_storage_search_conditions table. Every part should use the one app.model entity type that callers pass, so inserts return the new row id, updates return the changed-row count and deletes work.

ScoutEntityTask is the Callable behind insert, delete and update on StorageSearchConditionsDaoImpl, chosen by an int kind (0, 1, 2) that has to match the impl's calls. Each branch opens a transaction on the database from getDb. Insert returns the new row id as a boxed long. Delete returns Unit and ignores how many rows matched. Update returns how many rows changed, so 0 means no row had the entity's id. The task holds an entities.StorageSearchCondition, but StorageSearchConditionsDAO takes and returns app.model.StorageSearchCondition, so the task is typed against a different class than the interface its owner implements. It also calls methods named g and e on the insertion, deletion and update adapters. Those names are unclear and don't read as the adapter operations they stand for.

I want one entity type end to end, and I'm moving everything to app.model.SearchConditions2: the interface, the impl, this task and StorageSearchConditionAdapter. I considered keeping both classes and converting at the boundary, but that means a mapper for every field the adapter binds and every column the find queries read back. It also leaves two entity definitions for one table. Casting isn't an answer either. The adapter already casts its Object argument to the entity type before bindEntity, so a mismatched class would only fail when a statement runs. While editing these calls I'm switching to insertAndReturnId on the insertion adapter and handle on the delete and update adapters, which say plainly what each branch does.

Beyond the four files, other places probably build or read this entity and still need a look. The g_2 callable behind insertAll receives the list. The cursor-to-entity code behind the find queries, such as findSearchConditionsList and findOldestSearchConditionsList, builds entities. Callers of the DAO pass them in. Any leftover reference to either old class has to go.

Tests should pin down the return contracts. Insert returns the new row id. Update of an existing row returns 1, and update with an id that is in no row returns 0. Delete removes the row and returns Unit. Read-back through the find queries yields the same entity type with fields matching what was inserted. That last check shows the adapter binds and the query mapping agree on columns.